The settings screen has two problems. Tapping the contact mail link on a device without Gmail opens an empty share chooser instead of telling the user there is no mail app. Also, when the daily reminder is turned off while it is still at the default 17:01, it switches itself back on and is rescheduled the next time the screen opens. The mail link should show the "no mail app" message and start nothing, and a reminder the user turned off should stay off.

The mail click handler targets the Gmail package and wraps the result in Intent.createChooser, catching ActivityNotFoundException to show the R.string.ntem message. On a real device the chooser itself always resolves, so that exception never comes when Gmail is missing and the user gets an empty chooser. I will ask the package manager first: if emailIntent.resolveActivity returns null, I throw ActivityNotFoundException myself so the existing catch shows the message, rather than adding a second message path. The test should drop the checkActivities trick. With nothing installed it should assert the ntem toast and that no activity was started. After registering a Gmail activity with an ACTION_SEND filter for message/rfc822, it should see the chooser wrapping the Gmail intent.

For the reminder, the code treats any stored time of exactly 17:01 as the default. It calls AlarmScheduler.setReminder and forces the switch and enabled flag on. Turning the switch off without changing the time therefore gets undone on the next visit. The saved switch state, alarmState, is null only when no switch change has been saved ("estado"), so I add alarmState == null to the condition. Otherwise it falls through to the branch that shows the formatted time and restores the saved enabled state. I should check that alarmState really is read before this point.

The test should switch the reminder off at the default time, leave the screen, and reopen it. It then asserts that the switch is unchecked, no alarms are scheduled, and AlarmPrefs reports disabled.